The Venmo "update contacts" screen, where a shopper edits the email and phone number for a Venmo checkout, refers to the app component, the component lookup, the view-binding lookup helper, the combine-latest source and the keyboard helper under names that differ from what the sibling Venmo screens (shipping options, multiple addresses) now use. Because of that mismatch the screen is out of step with the rest of the Venmo checkout flow. It should resolve the same shared pieces the other Venmo screens do, and its behaviour should stay exactly as it is today.

Today the activity's onCreate casts the result of ComponentProvider.get(this) to ApplicationComponent. It pulls screenTracker, baseServices, baseSettings and the other dependencies from that component before calling super.onCreate. It then inflates the layout and finds each required child through ViewBindingUtils.findChildViewById. While it does so it keeps the current id in i, so the failure names the first missing view. The form's validity comes from a CombineLatestSource that feeds two validators through an Array2Combiner wrapping a TwoFieldValidityCombiner. The screen also imports a KeyboardUtils from the same flat package as everything else.

The sibling Venmo activities have moved to a different set of references. They use AppComponent obtained through EntryPointAccessor.get(this), and they use androidx.viewbinding.ViewBindings for child lookups. The shipping-options click listener also reaches the component through EntryPointAccessor. This screen is the odd one out. ApplicationComponent, ComponentProvider, ViewBindingUtils and CombineLatestSource are names the rest of the flow does not use, so the code probably will not build once everything else points at the shared types. The fix is to point this file at the same things: AppComponent with EntryPointAccessor, androidx ViewBindings, rx's OnSubscribeCombineLatest for the combine-latest step, and the KeyboardUtils under the app's util package.

I could keep thin local wrappers with the old names that delegate to the new ones, but that leaves two vocabularies for the same things across one checkout flow. Editing the references in place is smaller and matches what the neighbouring activities already do. The structure of onCreate stays the same. So do the order of the lookups, the nested null checks, the i bookkeeping, the CoordinatorLayout cast of the root, and the way the ToolbarLayoutBinding is built from the MaterialToolbar passed as both root and toolbar.

There are details I need to check rather than assume. AppComponent must expose everything this screen reads: the screenTracker() accessor and the baseServicesProvider and baseSettingsProvider fields, plus whatever else the rest of onCreate uses. The sibling activity reads differently named members from the same type, such as appSettingsProvider and activityDelegate(), so this needs a look. OnSubscribeCombineLatest must accept the list of validator observables and the Array2Combiner as its two constructor arguments. ObservableStream.wrap must still accept it, and the element type must still suit ContactsFormValidityConsumer. The KeyboardUtils call sites further down have to match the methods the util-package class actually offers.

The new ActivityVenmoPayUpdateContactsBinding takes the CoordinatorLayout root, two TextInputLayouts, two TextInputEditTexts, the ToolbarLayoutBinding and the Button, in that order. The constructor call in onCreate must line up with that order, because the email and phone pairs share types and could be swapped without any compile error. The ToolbarLayoutBinding name is the one the shipping-options screen now uses too, so the toolbar wiring is consistent.

For tests, the first bar is that the module compiles with the shared types. Beyond that, the screen should inflate with all six views found and the update button disabled at start. The button should be enabled only once both the email and phone validators pass, and disabled again when either fails. A layout missing one of the required views should still raise an error naming that first missing id. Checking that the email field binds to venmoSummaryEmail and the phone field to venmoSummaryPhoneNumber would catch any argument swap.